A Majin who captures a fighter with the racial key and presses it again should absorb that fighter and have the absorption recorded, with the fighter's race and name. Today the second press just releases whatever was taken. Absorption is a core Majin ability, so it needs to work and be kept.

In the living-jobs test a Majin developer looks at a Saiyan resident and presses the racial skill key, which yields "racial.capture.taken". A second press follows, commented as "he lets it go", and then the race is set back to saiyan. Once the second press absorbs captured fighters, that comment describes the wrong mechanism. A resident is not a fighter, so the second press probably still finds nothing to absorb and lets the resident go. The test's assertions on "racial.capture.taken" and ProtectedFigures.shields stay as they are. Only the comment needs rewording to say he would absorb it, but with no fighter it is let go.

The absorption path gets its own test. A Majin captures a spawned Namek warrior and presses the key again. The test should pin down that the warrior is no longer alive and that exactly one absorbed entry is recorded, with race "namekian".